The internal portal configuration is always loaded for one hard-coded tenant ID, "5be00de75a223dc81c25585d". Every other tenant therefore gets another tenant's labels and feature naming, or none at all. Each screen should load the configuration for the tenant of the user currently logged in.

In ContactsViewModel, internalPortalConfig is initialised with internalPortalConfigDao().get("5be00de75a223dc81c25585d"). The same literal is repeated in PatientsListViewModel, SecondaryVitalsViewModel, TodoItemDetailViewModel, both holders in HomeViewHolderFactory, PatientProfileFragment, PatientReportSummaryActivity and AddVitalFragment. The config is keyed by tenant, and the current session already carries a tenantId. So I'll pass SessionDatabase.getInstance(...).sessionDao().getCurrentSession().tenantId in every one of these places, adding the SessionDatabase import where it is missing.

ContactsViewModel already has a session property, but it is declared after internalPortalConfig. Property initialisers run in declaration order, so session would still be unset when the config is read. I therefore call getCurrentSession() inline instead of reordering properties. One edge case needs a look: if getCurrentSession() can return null or a session without a tenant, this will crash or return a null config. Callers probably already handle a null config with default labels. A test should check that a stored config for the session's tenantId is the one loaded.